When several example runs execute in the same JVM under Robolectric, the Torch SDK's initialization state carries over from an earlier run. Later runs then act as though the SDK is already set up. Each run should start the way a fresh app process does, so its results reflect a clean SDK initialization.

The run method in ExampleRun starts a TrackerStandIn and points the torch.tracker system property at its base URL. It then builds ExampleActivity with the parsed args. TorchInitializer is a singleton reached through INSTANCE and has an initialized field. Because the singleton lives for the whole JVM, a run that follows another run in the same JVM probably sees initialized still set. Initialization is then skipped, so the new tracker URL and any setup side effects never happen.

The fix I'm choosing is to set TorchInitializer.INSTANCE.initialized to false after the tracker property is set and before the activity is built. That way the activity's setup performs a full initialization against the current tracker. I still need to check that the field is writable from this test and that nothing else in the singleton has to be reset. A useful test runs this twice in one JVM and confirms the second run's tracker file records initialization events.